The user quest list still expects the old quest message type, while the single quest class now loads from the quest proto in the compiled proto package. Loading a player's quests should work with that one shared quest message type, so the quest code builds and loads consistently.

Right now UserQuests clears its list and then loops over userQuests.getQuestsList(), typing each element as QuestProtos.QuestProto and handing it to Quest.fromProto. Quest itself now takes Quest$QuestProto in loadFromProto, fromProto(Object) and parse, and QuestAward has moved to the compiled types too. So this loop is the remaining place that names the old type. The simplest fix is to import Quest$QuestProto and use it as the loop variable type. Converting between two message classes for the same data would only add code with nothing gained.

Other things still need a look. I need to confirm that the user-quests message's getQuestsList really returns Quest$QuestProto elements. I also need to check that a static Quest.fromProto overload takes that type. The existing behaviour should not change: clearQuests runs first so a second load replaces the list, and quests keep the proto's order. A test should load the same user-quests proto twice and then check three things: there is only one copy of the list, the order matches the proto, and each quest's fields come through.